In the bet entry click handler, the local variables carry meaningless names. One boolean called `b` decides whether the entered amount meets the minimum single bet amount. Another called `equals` marks a jodi game. Readers have to trace the code to learn what each one means. Rename them so the intent can be read directly. Behaviour must stay exactly the same.

The handler reads `bet.amountInput`. If the field is non-empty and its value is at least the `min_single_bet_amount` preference read from "cuevasoft", it sets a flag. Only then does it append to the parallel `betNumbers`, `betAmounts` and `betTypes` lists. An empty amount leaves the flag false. The comment says that case goes to the amount dialog instead. A second boolean holds `bet.game.equals("jodi")`, and when it is true the handler adds an empty session string. Both flags are named after nothing: `b` and `equals`. I'll rename them `amountOk` and `isJodi`. This is pure naming cleanup, like the nearby edits that replace the literal constants 63 and 0 with `Html.FROM_HTML_MODE_COMPACT` and `View.VISIBLE`.

I'm keeping the structure as it is: the flag still starts at false, the condition still uses `>=` with the empty-input short-circuit, and the lists are still appended in the same order. I'm not inlining the conditions, so the diff stays minimal. Both variables are local, so nothing else needs to change. A test should confirm three things. An amount exactly equal to the minimum is accepted. An empty amount adds nothing to the lists. A jodi bet adds "" to the session list.